Three things in the budget OLAP data layer need fixing. The BG075 model parameter should cap how many rows a distinct lookup returns, but the check lets one row too many through. A value below the allowed minimum should be clamped to the minimum when written, and that needs pinning alongside the existing maximum case. Read options such as row limits or header settings, passed to a dataset read, reach the query but not the reader, which always gets defaults. Each of these gives silently wrong results, so the tests should pin the intended behaviour for all three.

The distinct and distinctCount paths in BgmdShrekDao count rows while reading and compare against the BG075 setting before each row. The comment there says up to BG075 + 1 rows are accepted, and gives the example that a limit of 100 keeps row 101. That is off by one against what the parameter means. I am tightening the check in the DAO so that the lookup fails once the row count goes past BG075. In this test the model has two distinct entities, E11 and E12, under MMoney. I set BG075 to '1' in t_eb_modelparam for the test model right after the normal assertions, then expect KDBizException from both distinct and distinctCount. With the old check, two rows against a limit of 1 would pass, so this case pins the boundary exactly.

ShrekOlapSave clamps out-of-range values by assigning MAX_VALUE or MIN_VALUE to the local _value1. That local is only the comparison copy, so the clamp never reaches the value that gets written. In both add and the addValues loop I am assigning the bound to the value actually stored, value and metaValue[i]. In writerRoundsClampsDeletesAndChecksText the existing assertion covers only the upper bound. I am adding a cell of "-1E+30" for E12/A12, passed as a string, and asserting it reads back as BgConstant.MIN_VALUE, so both directions and the string input form are covered. The ShrekOlapSave test gets matching negative and positive cases.

For read options, the public read overloads that take a Dataset build the SelectCommandInfo from readOption, but the public read taking the sandbox manager then hands BgmdOlapReader a fresh new OlapReadOption(). So limits and header shaping apply to the query only. I am threading readOption through the private read methods into the reader. The older public signature without readOption stays and passes null. The new comment in that code says a null readOption gives the reader its defaults, so I still need to confirm BgmdOlapReader really treats null that way. Otherwise existing callers would break.

The test calls the dataset overload with the limited option and null dataset, virtual map and closeable list. It asserts that the first row is the header [FMONEY, Entity, Account, Metric], the same header the option-only path already produces. To avoid a second copy of the reader-draining loop, I am splitting readAllWith so that a separate rowsOf helper takes any BgmdOlapReader, drains it inside try-with-resources, and returns the rows. Both read paths then share one loop.